The chat and AMT test classes each keep their own private copy of the same helper. It reads what a paged list would actually show from a `Flow<PagingData<T>>`, waiting until a condition on the items holds. They also duplicate the small screen-showing and waiting helpers. When one copy changes, the others drift. A new test class that needs to read a paged report would have to paste the code yet again. I want this paged-list reading available once, on the shared driver that test classes already use. The call from tests should look the same as the old private helper, with the same default of waiting for a non-empty list.

Each test class reads a paged flow with the same private helper, and the copies are identical. The helper builds an `AsyncPagingDataDiffer` with an item callback that compares by equality and a `ListUpdateCallback` that does nothing. Both of its dispatchers are `Dispatchers.Main`. It starts a coroutine on Main that uses `collectLatest` to submit each `PagingData` to the differ. It then idles until the predicate holds on `differ.snapshot().items`, cancels the job, and returns the snapshot. In `AmtTest` the copy already calls `driver.idleUntil`, so its only real dependency is the driver's idling loop. That makes the driver the natural place for it.

I am moving the helper onto `AppDriver` as a public `items` function with the same signature and the same default `until` of `isNotEmpty()`. Callers then change only by adding the `driver.` prefix. Inside the driver it calls `idleUntil` directly. I keep that call's default timeout, as both callers relied on it already, so the waiting behaviour does not change. I considered a standalone utility file, but the helper needs the driver's idling. Passing that in as a parameter would just rebuild a method on the driver.

The driver needs new imports for the paging differ, `PagingData`, `DiffUtil`, `ListUpdateCallback` and `collectLatest`. I am also moving the `AtomicInteger` import up among the others. In both test classes the paging, coroutine and compose imports that the copies used have to go. The `show`, `waitFor` and `waitForText` helpers are also leaving the test classes, and the tests now import them from `de.landavel.safes.web`. Whether that package already defines them in the same form still needs a check before I delete the local versions.

On edge cases: if the predicate never holds, `idleUntil` times out, and the `finally` block still cancels the collecting job so no coroutine leaks. Because the differ runs on Main, the returned snapshot reflects what was applied during idling. The existing chat and AMT tests exercise the helper, so they staying green is the main check. They should still return the same items after the refactor.